Each audio player screen asks the shared network-state helper the same two questions (may cached files be used, may tracks be downloaded) under a different method name, and overrides the per-track context-menu callback under a different name. This screen should use the one shared vocabulary so it builds against the unified helper and base class.

Right now the background sync task in this activity reads two flags from NetworkState through mayStreamOffline and mayDownloadOnline. Sibling activities ask the same questions under other names, such as isWifiConnected, isCachingEnabled and isCacheAllowed. I am switching to the shared pair, canUseCache and canDownload. The offline-stream flag maps to the cache question and the online-download flag maps to the download question, so the meaning stays the same. I keep the local variable names so the rest of the sync logic is untouched.

The per-position menu hook is currently onCreateContextMenu(ContextMenu, int). That name is easy to confuse with Android's own onCreateContextMenu overload. Since it carries @Override, the supertype's declaration is probably being renamed to onCreateItemContextMenu, and this override has to follow or the build fails. Its body stays as it is: position as item id, action as group id, read back by onContextItemSelected. A test should check that long-pressing a track still opens this menu with those ids. It should also check that the sync task's cache and download decisions behave as before.